The push page's key handling is broken: any key event the page does not take for its own back navigation is returned as unhandled instead of being passed on. Keys other than the one it handles probably never reach the web view or the system, which can break typing into web forms and system key behaviour. Every key the page does not handle itself should behave as it does elsewhere in the app. At the same time, the page should use the current names of the analytics tracking calls and of its helper classes, matching the other detail pages.

Right now `dispatchKeyEvent` in `ShowPushActivity` routes one case into `goBackOrFinish()` and ends every other path with `return false`. Overriding dispatch and returning false skips the normal chain, so `BabyWebView` and the framework probably never see those events. That is the real cause. The right fallthrough is `super.dispatchKeyEvent(event)`, so only the case the page handles is intercepted. I want to keep the override rather than move to `onBackPressed`: the existing branch has conditions I don't want to disturb, and changing only the fallthrough keeps the fix small.

The rest of the work brings the activity in line with the renamed pieces that `ShowDetailActivity` and `ShowDetailProActivity` use too. The tracker calls become `trackPageShow`, `reportPageShow`, `trackStartType` and `trackLogin`; the last one replaces the odd use of `trackEvent` with a boolean. The receiver becomes `WxShareResultReceiver`, the title listener becomes `PushTitleClickListener`, and the web callback becomes `PushWebActionListener`. Those are separate classes that receive the activity, so `goBackOrFinish()` loses `private` and becomes package-visible. Probably the title listener's back button, or the web handler, calls it directly. I still need to confirm those classes exist in this package with constructors that take the activity. I also need to check that no caller still uses the old tracker method names, since the other activities are moving in the same step.

A test should pin down that a key other than the one the page handles, sent through `dispatchKeyEvent`, reaches super and the focused web view. It should also confirm that the handled key still calls `goBack()` when the web view can go back and otherwise finishes the activity. Separately, opening the page should record the "Push页" page-show and start-type events, plus the login state.